Several user-side tests open the goods-details screen, and each builds its own launch intent with the goods `_id` extra. AddGoodsDialogTest repeats this construction and so does the details test. This should be shared, so every test opens details the same way a list row does, and there is one place to fix it when it changes.

Right now `addDialog` in AddGoodsDialogTest builds an Intent for BGoodDetailsActivity from `RuntimeEnvironment.getApplication()`, puts the `_id` extra on it and passes it to `open`. BGoodDetailsActivityTest has its own static `details(id)` that does exactly the same thing. Now that the new quick-restock test also works with goods ids, a third copy would probably appear. Both details tests extend BrowseTest, so I'll move `details` there as a protected static helper, documented as opening details the way a list row does.

AddGoodsDialogTest then just calls `details(goodsId)`. The Intent and RuntimeEnvironment imports become unused here and should go. BGoodDetailsActivityTest drops its package-private copy and picks up the inherited one. This is a pure refactor for this file: the same activity opens with the same extra. The existing dialog assertions should still pass unchanged, which pins down that nothing changed in behaviour.